The sealed interface for a backend call's outcome is named ApiErrorEvent, yet it covers Success as well as HttpError and NetworkError. Every signature and cast then reads as if an error is coming back, even when the call succeeds. We want the type renamed to something that says "result of an API call," everywhere it is used, with no change in behaviour.

In this coroutine class, the upload result and the loaded or received response are cast to ApiErrorEvent<*> and then checked with `!is Success<*>`. The branches are: HttpError and NetworkError show their message and stop; Success applies the conversation and reloads. That logic is fine. The trouble is the name. A value that is usually Success is typed as an "error event," and the interface's own KDoc already calls it "the result of one backend call." Renaming it to ApiResult makes the type match that description.

I'm doing a plain rename rather than adding a typealias or an extra interface. A typealias would keep both names in use, and the old one would stay misleading. Kotlin resolves the type at compile time, so the `as` casts and `is` checks behave the same after the rename. The interface declaration, its three implementations (Success, HttpError, NetworkError) and every import and signature in the API client, the view models and the coroutine classes all need the new name. The compile itself is the main check. Existing tests for the Success, HttpError and NetworkError paths should pass unchanged.